The menu action classes are full of explicit casts that are no longer needed, such as casting selection rows to BeanEntity, summary lookups to BeanSummary, and the short-summary function result to String. They clutter the code and hide what types the APIs actually return. Remove the redundant casts across these action classes, and in AllocationsActionImpl in particular, without changing behaviour.

In AllocationsActionImpl, editAllocation casts getCurrentSelection().get(0) to BeanEntity before calling getEntityID(). getAllocationName casts the summary map lookup to BeanSummary and casts EntityFunctions.SHORT_SUMMARY_NAME.apply(bs) to String. Elsewhere the selection is typed as List<BeanEntity>, so the first cast does nothing. The other two are probably left over from before the summary map and the function were generic. I drop the casts rather than adding local variables or suppressions, because the generic signatures already give the right types, so nothing else needs to be added.

Behaviour has to stay the same. editAllocation still reads index 0 without checking that anything is selected. getAllocationName still falls back to the "Allocation_AllocationType Allocation_Value" attribute when no summary is cached. I'm applying the same cleanup to the Pool, Equipment, Netrestore and Default action classes and to TemplateAttributeSelectionPanel. The compiler is the main check: each removed cast must still type-check. Existing tests should pass unchanged.